The family asset book drops the cents from each asset class subtotal. A class holding 1,200.50 and 300.75 appears as a whole number instead of 1,501.25. Because the fraction is cut off after every entry, the loss grows with the number of entries, and the class subtotals stop agreeing with the entries they contain. I want every class subtotal to keep its decimals, so the per-class figures match their entries to the cent. This should hold for every member allowed to view the book, not only for the member who made the entries.

In FamilyPropertyPresenter, each category that has at least one entry gets a running total kept in an int. After every entry is added, the total is cast back to int, so the fractional part is cut off at each step. Per the code's own comment, 1.5 and 2.7 give 1 and then 3. The total then goes into FamilyPropertyClassify through setAmount(int), so even a total summed correctly would lose its decimals at the model.

The fix is to carry a double the whole way. The presenter accumulator becomes a double and the cast goes away. The classify amount field, getAmount and setAmount all change from int to double. One alternative is to round once at the end instead of casting at every step, but that still throws the cents away, and the row is formatted with two decimals anyway. Summing doubles can leave tiny representation error. I'm assuming the formatter rounds to two places so that never shows. The net figure's own computation still needs a look. I'd also check any other callers of getAmount on the classify to make sure nothing still expects an int. The "only non-empty categories are added" rule stays as it is.

The existing test in FamilyTest used 5000 and 2000. Those are whole numbers, so they could never catch this bug. I'll reword the asset dict entry and seed two fractional entries in the same asset class, 1200.50 and 300.75, plus a liability of 500. The test should check that row 0 reads 1,501.25 and row 1 reads -500.00, and that netProperty shows 1,001.25. It should also check that the second member who is allowed to view the book sees the same 1,001.25, so the correct figure reaches viewers and not just the author. Two entries in one class matter here, because the truncation happens at each step of the sum.